The dual-plate scale worker (ScaleA4Device) still calls the old short-form logging and AppUtil helpers, while the other device workers in the SDK have moved to the current helper names. This class should follow the same naming so it builds against the current helpers and stays consistent with the rest of the SDK. Nothing the worker does should change: the same messages at the same severities, the same JSON dump of decoded packets, and the same left/right pound split, so that both sides still add up to the displayed total weight.

Right now ScaleA4Device logs through DeviceLog.e and DeviceLog.d. It dumps decoded packets with AppUtil.toJson(infos) and converts the left-side kilograms to pounds with AppUtil.kgToLb(leftWeightSum, precision). The sibling workers I'm touching, WeightDataHandler, ScaleDataHandler2 and BleScaleDevice, are all moving to DeviceLog.error and DeviceLog.debug and to the longer AppUtil names. WeightDataHandler and ScaleDataHandler2 already dump decode results with AppUtil.listToJson. The short forms are probably going away or already gone. Either way, this file is the one still on them, and it has to follow or it drifts from the rest of the SDK.

The fix is a direct rename at every call site. Every DeviceLog.e becomes DeviceLog.error: write data is empty, packet data error, no weight data, decode failed with the hex dump, and verify data error. The decode-data trace becomes DeviceLog.debug. The trace's serializer becomes AppUtil.listToJson, matching what the other handlers pass their decoded lists to. The four kgToLb calls become AppUtil.kgToPounds with the same two arguments. I could keep local aliases or a thin wrapper inside the class that forwards the old names. That would just keep a second vocabulary alive in one file when the point is to have one. The call sites are few and mechanical, so renaming them is simpler and easier to grep later.

The risk is in the pound conversion. Near that code, the comment says the right lb value is the locked total lb minus the left kg converted at the packet's precision, so both sides add up to the displayed total. That only holds if kgToPounds rounds exactly as kgToLb did at each precision. I still need to confirm it's a pure rename and not a different rounding rule. If it rounds differently, rightWeightLbCalc shifts, and so does the stone/lb split that splitWeight derives from it. The same check applies to listToJson against toJson for a list of maps. Since that call only feeds a debug log, a small format difference wouldn't affect measurements.

Message texts, format strings and argument order stay as they are. Only the method names change, so existing log filters keep matching. The decode-data trace still sits inside the per-item loop and still dumps the whole infos list on each pass. The "decode failed" log still runs only when infos is empty. I'm not changing either behaviour here.

Nothing else in this file needs to move. The sibling workers take the same renames at the same time. BleHandler and OtaUpgradeTask pick up their own AppUtil renames. I should still search the project for any remaining callers of the old DeviceLog and AppUtil names, so nothing is left pointing at a helper that may no longer exist.

A test should pin down the four split paths that compute leftWeightLbCalc. For a few packets at each precision, the left and right pound values must sum to the locked total lb. The stone/lb values from splitWeight must also come out as they do today. Beyond that, the error branches should still emit their existing messages at error level, and a perfect packet should still produce the decode-data trace at debug level.